The SQL dialect enum has two faults. When `parseString` succeeds, its debug context is never closed. Only the failure path reports back, so traces of successful lookups are left open and unbalanced. The class is also serializable, but reading a dialect back from a stream produces a fresh object rather than the shared constant. Identity comparisons against constants like `ORACLE` then fail for deserialized values. I want successful parses to close their trace properly. I want deserialized dialects to be the canonical constants, and a stream carrying an unknown dialect name should be rejected.

`parseString` walks a chain of case-insensitive comparisons against fixed literals and returns the matching constant directly. If nothing matches, it builds a `ParmException`, reports it through `m_dcParseString.exception`, and throws. Only that failing branch touches the debug context on the way out. The top of the method, which probably opens the context, is outside what I am editing, so I should check it. If it does open there, every successful lookup leaves the context open. That would explain unbalanced debug traces whenever dialects are parsed successfully.

The simplest fix that keeps the method readable is a tiny private helper. It calls `m_dcParseString.exit(true)` and returns the dialect it was given, and each of the twenty-one return statements routes through it. I prefer this to restructuring the chain into a single exit point with a local variable. That would make the method longer and harder to scan against the comment saying each literal must match its constant's name. I also prefer it to a try/finally, because the failure path already reports via `exception` and a finally would need to tell the two cases apart. The meaning of the boolean argument to `exit` is not obvious from here. I am following what the debug API expects for a normal return, and it is worth confirming in `DebugContext`.

The second problem is serialization. The class implements `Serializable` and is a hand-rolled typesafe enum with a fixed set of constants. Default deserialization allocates a new instance with the stored `m_name`. Any code comparing dialects with `==`, or using them as identity keys, would then treat a deserialized `ORACLE` as different from the constant. The standard remedy is a private `readResolve` that returns the canonical instance.

To find that instance I reuse `parseString(m_name)` rather than writing a second lookup table. `toString` returns `m_name`, and the existing comment promises each name parses back, so `parseString` is already the authoritative mapping. Reusing it keeps a single source of truth. A stream with a name no constant has would make `parseString` throw `ParmException`. That is not an `ObjectStreamException`, so I catch it and throw `InvalidObjectException` carrying the bad name. The caller then sees a proper serialization failure. One side effect is that each resolution also produces a debug trace, and a rejected name is logged as an exception before it is converted. That seems acceptable.

A few edge cases need checking. If a stream has a null `m_name`, whether `parseString` guards against null before calling `equalsIgnoreCase` decides whether that case becomes a `NullPointerException` rather than the `InvalidObjectException`. I should look at the top of the method. If the class is not final and has subclasses, a private `readResolve` will not apply to them, so I should check for any. Matching is case-insensitive, so a stream with an oddly cased name still resolves to the right constant, which is fine. I need two new imports, `InvalidObjectException` and `ObjectStreamException`. No other files should need changes.

Tests should round-trip every constant through object streams and assert the result is the same instance as the original. They should also hand-craft or tamper a stream whose name matches no dialect and assert `InvalidObjectException`. For the debug fix, a test should parse a valid name and confirm the context records an exit, so entries and exits balance. An invalid name should still produce the exception report and the thrown `ParmException`.